The Customers tab has no way to export its list, even though the Reports tab already offers a CSV export. Merchants who have the export_data permission should see an "Export CSV" action on the Customers title that shares a customers CSV through the share sheet. The test suite should confirm that the shared file carries the expected header and customer rows.

In the Reports tests, the CSV handed to the share chooser is read by a private extension, Device.sharedCsv, that sits inside the ReportsTest class. It takes the last started activity from the Robolectric application shadow and checks that it is ACTION_CHOOSER. It then pulls out the wrapped send intent, asserts its type is text/csv, and reads EXTRA_STREAM through the activity's content resolver. The new customers export test in CustomersTest needs exactly this, and a private member of ReportsTest can't be reached from another class.

Rather than copy the helper, I'm moving it to the top level of this file as an internal extension on Device. Its body stays the same. Both test classes can then share the one definition, and the chooser and MIME assertions stay in a single place. This probably only works if CustomersTest is in the same module and package, so that the helper resolves without an import; I still need to check that. The Reports tests that already call sharedCsv should keep working unchanged. The customers test should check that the CSV starts with "id,name,phone" and includes the quoted phone for Sara Ali as well as a row for Omar Nasser.